The privacy consent dialog in PrivacyManager.showDialog drives DialogX's MessageDialog through short, unclear method names (A1, I1, B1, H1, K1) that say nothing about what each call does. It should use the library's normal, readable dialog calls instead, with the same behaviour: title and message shown, not cancelable, and "退出" declining while the other button agrees.

Today showDialog creates a MessageDialog with A1(), attaches a custom layout (R.layout.dablog_custom_view) through I1, closes it from both buttons with B1(), and finishes with H1(false).K1(). From the context these must be build, setCustomView, dismiss, setCancelable and show, but the names are unclear, and they probably do not match the DialogX API the rest of the project is moving to. LogoutActivity, PayDialog and BaseActivity are getting the same treatment for their MessageDialog, WaitDialog, ToastUtils and TitleBar calls. I'll map each call to its named equivalent and leave the flow alone instead of rewriting the dialog.

The custom view depends on CustomViewBinder, which now extends DialogX's OnBindView and routes onBind to bindView, so the anonymous binder's bindView override keeps working. The order in the agree handler has to stay as it is: dismiss, then setAgreed, then App.instance.initAfterAgreement(), then call(true), so the callback sees isAgreed as true. Declining only dismisses and calls call(false), storing nothing. A test should check that order, that isAgreed is still false after declining, and that the dialog cannot be cancelled.